Across the list adapters, each view lookup and item fetch still carries an explicit cast to TextView, CheckBox, ImageView or the row's model type. The adapters are typed through BaseArrayAdapter, so these casts are redundant noise and the IDE flags them. Please remove them so the adapter code is cleaner and easier to maintain. Rendering and behaviour must stay exactly the same.

In OrderAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to TextView, and the row is fetched as (RefundOrder) getItem(position). With a generic findViewById the target field's type drives inference, so the view casts add nothing. The item cast is also redundant because the class extends BaseArrayAdapter<RefundOrder>. That holds only if BaseArrayAdapter's getItem returns its type parameter, which I still need to confirm before relying on it. I am dropping the casts rather than adding suppression annotations. Suppression would leave the noise in place.

The same cleanup applies to the other adapters: RefundOrderAdapter, UploadedInvoiceAdapter, RefundAdapter (including its loops over getItem(i)), InvoiceAttachAdapter, and DrawbackAdapter. DrawbackAdapter extends the raw BaseArrayAdapter, so I leave its getItem usage alone and only drop the view casts there. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object. Nothing observable changes, so existing list rendering should behave identically. A compile, plus a quick check that each list still binds, is enough.